The custom view constructors each fetch a LayoutInflater from the context and then never use it, because inflation already goes through inflateView. This leaves dead locals and unused imports that trigger IDE/lint warnings. The constructors should be cleaned up without changing behaviour.

In NamePhoneView's constructor I obtain a LayoutInflater through context.getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a final local named inflater, and then call inflateView(R.layout.name_phone_view). inflateView, probably defined on CompatibleLinearLayout, takes only the layout id, so the local is never read. The android.view.LayoutInflater import exists only for that local. I delete both. I could instead pass the inflater into inflateView, but the helper's signature doesn't accept one and already does the inflation, so removing the dead code is the right call.

The same leftover appears in the other views in this package (UserAddressView, OrderView, PriceView, the MenuDrawerItem subclasses and others), so I clean them together. While there I also drop a few other unused locals, such as pictureSize in CategoryListItem and observer in PositionListItem's layout listener. Since getSystemService here has no side effects the views depend on, nothing should change at runtime. The check is that the project compiles and the warnings go away.